The vehicle drop-off screen shows the wrong drop-off for a current appointment. For a non-history vehicle it looks up the drop-off by the vehicle's own record id rather than the id of its active drop-off, so status, messages and appointment details may belong to nothing or to the wrong drop-off. Also, when a drop-off is in its first progress stage, the progress area appears but no step is marked. The screen should load the vehicle's actual drop-off and highlight the first step at that stage.

Right now the activity sets dropOffId from vehicle.getId() and only replaces it with the intent's "vehicleDropOffId" for history records. The Vehicle model keeps the row id and the drop-off id separately, in id and dropOffId, and the garage detail loader already asks the back end for the status using getDropOffId(). So the root cause is that this screen keys on the wrong field. I will read getDropOffId() here and update the comment to say "stored drop-off id". One edge case: getDropOffId() returns a long, so a vehicle with no drop-off produces "0", not null or empty, and the existing null-or-empty check will not skip it. The detail loader treats 0 as "no drop-off", so I still need to check whether that guard should also reject "0".

The status model now exposes the "next_best" / "right_now" choice through getTimePreference(), not getTimeOption(). I will switch both comparisons. timePreference defaults to "", so equalsIgnoreCase is fine there. Whether the parser can ever set it to null probably still needs a look.

In the branch just before PROGRESS_STEP_TWO, the code shows the progress area and the message entry but never calls showProgressStep. The step-two branch probably marks its own step, so I will call activity.showProgressStep(stepOne) for consistency. Tests should pin down three things: a current drop-off uses the vehicle's dropOffId, not its row id; history records still take the intent value; and the first stage highlights stepOne, while "next_best" and "right_now" still replace the date text and hide the time.